The workspace list on the project-creation screen shows the same placeholder text in every row: a sample project label and a sample workspace label. It never shows the real workspace. Each row should show that workspace's own name and, beneath it, its description (the client reference). When a workspace has no description, that line should be left blank. Without this, users can't tell the rows apart or pick the right workspace.

Right now `WorkspaceItem` is generic over `T`. It takes a `Selectable<T>` plus click and select callbacks. The row body is built with `SelectableRow`, and it always renders `DKText(textResId = R.string.sample_project)` and `DKText(textResId = R.string.sample_workspace)`. The cause is that the generic signature hides the actual value. The composable knows nothing about `T`, so it can't read a name or description, and it falls back to hard-coded strings. Threading a lambda for text through would keep the generic form, but this item is only ever a workspace row. So I'll narrow it to `Selectable<PJWorkspace>` and read `displayedName` and `displayedDescription` directly. Those values need converting with `composeText()` and `.text` before `DKText` can show them.

`displayedDescription` is nullable, so I'll map null to an empty string with `orEmpty()`. That way the spacer and second line keep the row height steady. Callers passing a `Selectable` of another type will no longer compile, so call sites and previews probably need checking and updating to pass `PJWorkspace`. The `sample_*` strings may end up unused. A UI test should check that a row shows the workspace's name and description. It should also check that a null description yields an empty second line without crashing.